The upload batch size is defined in two places that must agree. The batch size field drives the header count, but the paging logic in doTimeMethod hardcodes 50. Changing the batch size today silently desynchronizes the header from the actual batch boundaries. The batch size should be set in one place.

Right now MAX is 50 and is only used for the "#*" header count sent with each batch. In doTimeMethod, LINE starts at 50 * PAGE + 1. The loop closes a batch once LINE exceeds 50 * (PAGE + 1), and at that point PAGE advances. The doc comment on MAX even warns that both must change together. That is a trap: anyone tuning MAX changes the header count but not the rows actually sent, so the receiver would be told one count and given another.

I'll replace both literals with MAX and rewrite the comment to say that MAX governs the header and the batch bounds. With MAX still 50, behaviour stays the same. A test should check that setting MAX to something else, say 10, gives the right batches. Each batch should start at MAX * PAGE + 1 and close after MAX rows, with the header count matching. The final partial batch also needs a look: the header branch that isn't MAX probably handles that remainder, and it should stay correct.